The sendIRData method in ControlProxy has parameters named protocol and commands, but the call actually sends a carrier frequency and a raw IR pattern. Callers are misled about what to pass. The signature and its comments should describe the real meaning of each argument.

sendIRData writes the interface token for com.uei.control.IControl, writes an int, then writes an int array, and transacts code 16. The names protocol and commands suggest a protocol ID plus command codes. For this transaction, though, the values are a carrier frequency and a pulse pattern. That mismatch invites callers to pass the wrong values, and nothing catches it because the types are just an int and an int array. I am renaming the parameters to frequency and pattern and updating the comment about a null array being written as length -1 to match.

This is a naming-only change. The write order, the types, the transaction code 16 and the reply handling all stay the same, so the wire format is untouched. Call sites that pass positional arguments still compile. Their surrounding comments or variable names probably deserve a look for the old wording. A test could mock the binder and check that the Parcel holds the token, the frequency int, then the array, including a null pattern written as length -1.